The map overlays and custom views look up dimensions, colours and strings through several separate resource holders: `res.DimenRes`, `res.ColorRes`, `res.Strings`, `values.*` and `com.miberen.mapapp.*Res`. That is inconsistent and does not match the Android resources the app actually ships. Every lookup should resolve through the app's generated resource class. The drawing code should still get the same stroke widths, radii, colours and labels.

In `TargetOverlay`, the path paint's stroke width, the corner radius, the label offset used as `minDistance`, and the dash length passed to `PathShapes.createDashEffect` all come from `DimenRes` imported from `res`. Other views use their own holders. `CompassRoseView` pulls from a `values` package. `ColorPalettePreference` uses `com.miberen.mapapp.ColorRes` and `DimenRes`. `TurnIconDrawer` mixes `res.ColorRes` with a fully qualified reference. These constant classes are a parallel naming scheme on top of Android resources, and they probably drift from the real resource IDs.

The fix is to use `com.miberen.mapapp.R` everywhere. `DimenRes.x` becomes `R.dimen.x`, `ColorRes.x` becomes `R.color.x`, and `Strings.x` becomes `R.string.x`. Resource names stay unchanged, so behaviour should be identical provided each name exists in the XML. That still needs a check, including the camelCase names such as `strokeWidth`, `textSpacing` and `lineWidth`. `HaloLabelPainter` loses its `res.DimenRes` import and now uses `R.dimen`. I need to confirm that `R` resolves there, through its package or an import. The old holder classes can probably be deleted once nothing references them. The real test is that the project compiles. A quick check that each overlay constructs with a real Context would catch any missing resource.